Screen-size and dp-to-pixel helpers are currently reached through `app.anim.DisplayUtils2` by many screens: goods lists, search, dialogs, tab indicators and adapters. Every caller should use the single `app.anim.DisplayUtils` helper instead, so that one display utility is maintained and behaviour stays the same everywhere.

Right now this activity imports `app.anim.DisplayUtils2` and uses it once. That call is in the scroll listener, where `scrollThreshold` is set to `getScreenWidth(MainApplication.getInstance()) * 2 / 3`. Other classes depend on the same `DisplayUtils2` methods: `getScreenWidth`, `getScreenHeight` and `dpToPx`. These include `ColorItemBox`, `GoodsSearchListActivity`, `GoodsListLimitActivity`, `GuessRecordActivity`, `GoodsClassifyView`, several dialogs and `InternalSaleListAdapter`. I want all of them to call `app.anim.DisplayUtils`, and I'll change the import and call site in each file at the same time. The class is probably used from files I haven't opened yet, so I need to search the project for any remaining references to `DisplayUtils2`.

I'm only switching the class, not changing any arguments or arithmetic. That means this file still computes two thirds of the screen width. The comment says width, even though the sibling listeners use height. I'm leaving that as it is, because changing it would be a behaviour change that belongs in separate work. The swap is only safe if `DisplayUtils` exposes the same static signatures and returns the same values, including `dpToPx` with a float argument. I need to check that before relying on it. A useful test would assert that `dpToPx` and the screen-size getters return the same values the old helper produced for a given density and screen size.